The search filters screen no longer fits the shared fragment base class and the common view extensions that other screens are moving to. It still uses the old name for declaring its view model class. Its close, apply and reset buttons are wired through an odd helper call with an unclear name. The dismiss, apply and clear actions are still read through an `instance` field. The screen should build against the current base class and action types. Its three buttons should keep emitting the same actions through the same clicks helper the other fragments use.

Right now `SearchFiltersFragment` overrides `viewModelClass` to point at `SearchFiltersVM`. In `getInitialActions` it finds the close image, the apply button and the reset text, and passes each to `g.c.a.b.e.q.a.F(...)` to get a click flow. Each flow feeds a small wrapper (`CloseActionFlow`, `ApplyActionFlow` and a reset one). Those wrappers collect `Unit` emissions and emit `SearchFilterAction.DismissAction.instance`, `ApplyFiltersAction.instance` or `ClearFiltersAction.instance`. Other fragments, such as `InfoFragment` and `DashboardFragment`, now declare `vmClass` and call `.clicks()` from `com.obvera.rusapp.common.extensions`. This fragment has not caught up, so it probably no longer overrides anything on `ReduxFragment` and will not compile.

The fix is mostly a rename, plus a switch to the shared helper. I'll rename the override to `vmClass`. For each button I'll call `findViewById<View>(...)` with an explicit type argument and then `.clicks()`. I'm dropping the unclearly named `F` call rather than keeping it behind an alias, so this screen matches the others and has one clicks helper to reason about. The explicit `<View>` is needed because the extension is on View and the generic lookup needs a type to resolve. The action types now look like Kotlin objects, so the emitters reference `SearchFilterAction.DismissAction` and the others directly instead of `.instance`. I'm keeping the wrapper flow classes as they are, because they work with the object forms as-is and reworking them is outside this change.

One edge case: `requireView()` throws until `onCreateView` has returned a view, and the existing comment already says so. `getInitialActions` must still only be called after the view exists, which depends on the base class and still needs a look. Each button lookup must succeed, or `.clicks()` is called on null. The IDs are unchanged, so that should hold. I should also check that `clicks()` emits `Unit`, because the collectors are typed as `FlowCollector<Unit>`. I'll confirm the extension's return type.

A test should open the filters screen and tap each control. Close should dispatch a dismiss, apply should apply the chosen filters, and reset should clear them. The search tests that pick categories and then reset or go back cover much of this. They should pin down that the chosen categories limit the results, and that reset or back brings the full results back.